The geometry calculator screen's code is hard to read and maintain. Row visibility is set with bare numbers (8 and 0) and needs a comment to explain them. The trigonometry and logarithm helpers rebuild the same BigDecimal values (0, 1, 4, 90, 180, 270, 360) on every call, even though the class already holds shared values for some of them. I want this cleaned up so the code says what it means and each value is defined once. Every computed result and every visible or hidden row must stay exactly as it is today.

Today InputViewABCDEFR1R2R3 fills int_etABC_visibility and int_etR_visibility with the literal 8. It then sets an entry to 0 whenever the matching label is non-empty. A comment is the only thing that explains 8 and 0 as View.GONE and View.VISIBLE. I can write the named constants directly, since GONE is 8 and VISIBLE is 0, and the behaviour is unchanged. The comment then only needs to say that each row starts hidden and is shown when its label has text. The file probably already imports android.view.View, but I still need to check that before I rely on it.

The numeric helpers have a similar problem. BDlog, BDpow, BDsin, BDsin2, BDasin2, BDasinh2, BDcos, BDcos2, BDacos2, BDtan, BDtan2 and BDatan2 each start their fallback result with new BigDecimal("0"). BDsin and BDcos also build local BD_PI90, BD_PI180, BD_PI270 and BD_PI360 on every call, and return freshly built "0" or "1" values for the exact-angle cases. Yet the unchanged code already returns BD_0 for sin 0° and BD_1 for cos 0°, and the perimeter code already uses BD_3. So class-level constants are the existing convention, and the helpers just don't follow it consistently.

My plan is to use BD_0 and BD_1 for the initial and exact-table results. BDsin and BDcos will compare against shared BD_90, BD_180, BD_270 and BD_360 instead of locals, and the Ramanujan perimeter step will use BD_4. I still need to check that BD_4, BD_90, BD_180, BD_270 and BD_360 are actually declared as fields with those values; I expect they are, but if any is missing it has to be added next to BD_0. I will keep the angle-specific locals that have no shared counterpart: 30, 150, 210 and 330 in BDsin, 60, 120, 240 and 300 in BDcos, and the tan angles. Moving them out would mean new fields used in only one place, and that doesn't make the code clearer. The returns of 0.5, −0.5 and −1 stay as they are for the same reason. The BD_AreaValue field initializer becomes BigDecimal.ZERO.

Sharing these instances is fine because BigDecimal is immutable. No caller can change BD_0 through a value a helper returned. The exact-angle checks use compareTo, which ignores scale, so a long quotient such as 30.000… still matches. Scale is the one difference I do need to look at. new BigDecimal("0") and new BigDecimal("1") have scale 0, and I should confirm BD_0 and BD_1 are built the same way. Any scale difference could show up in toPlainString output or in later setScale calls on a result. BigDecimal.ZERO has scale 0, so BD_AreaValue starts the same as before.

The shared fields must also hold exactly the values the locals held. If BD_90 were 90 at some other scale, compareTo would still match, but I'd rather the values be identical. The try/catch fallbacks stay the same: invalid input to Math.log, asin or acos still leaves the result at zero.

A test should pin down that BDsin returns exactly 0 at 0°, 180° and 360°, 1 at 90°, and −1 at 270°. It should check that BDcos returns 1 at 0° and 360°, 0 at 90° and 270°, and −1 at 180°. It should check that BDtan returns 1 at 45° and 225°. The Ramanujan perimeter for equal axes a = b = r should still give 2πr. On the UI side, a row with an empty label should still be GONE and a labelled row VISIBLE.